The consent form load success listener holds its continuation under an unclear type and resumes it with a value wrapped through extra Result helper calls. It should take a cancellable coroutine continuation and resume it with the plain success value, so awaiting callers receive the loaded form correctly.

Today ConsentFormSuccessListener stores a `kotlinx.coroutines.c`, a type whose name is unclear, and in the load-success callback passes the result of `ResultExtKt.asSuccess(consentForm)` through `Result.a` and then `Result.b` before calling `resumeWith`. Those extra layers mean the awaiting coroutine probably sees something other than the success value it expects. I want the field and constructor typed as `kotlinx.coroutines.CancellableContinuation`, and `resumeWith` given the `asSuccess` result directly. The `consentForm.getClass()` null check stays first, so a null form still throws NullPointerException before anything resumes. The unused `Result.Companion` local can stay as it is.

The sibling listeners, ConsentFormFailureListener and ConsentInfoUpdateListener, need the same type and unwrapping for `asFailure` and `asSuccess(Unit.INSTANCE)`, and the continuation classes should stop wrapping non-suspended results so both sides agree. A test should check that a loaded form reaches the awaiting caller as a success carrying that form.